Callbacks from image loading, and from ad-request paths elsewhere in the SDK, are delivered through the SDK's own TaskExecutor. The delivery thread therefore depends on that executor and may not be the UI thread. Listeners touch views, so results should always arrive on the main thread. When the caller is already on the main thread, they should arrive without an extra hop.

In ImageLoadTask, the private post(SafeRunnable) helper hands each runnable to TaskExecutor.getInstance().execute(...). That is probably how LoadCallback results get back to the caller. What thread that lands on depends on TaskExecutor's internals, which I still need to look at. I want delivery pinned to the main thread. MainThread.runOrPost runs the runnable right away if we are already on the main thread and posts it otherwise. That avoids a needless post for callers already on the UI thread, and it keeps every helper class handing off to one place.

One edge case matters. When the call happens on the main thread, the runnable now runs synchronously inside post. Any code after the call in the same method will run after the callback, not before, so ordering inside the class needs a check. I am swapping the import and the single call here. The same swap applies across ImageLoader, ImageLoadRunnable, AdViewUtil and TimedAdRequest. A test should check two things: that the callback's thread is the main looper when the task runs on a worker thread, and that it runs inline when post is called on the main thread.